The generated factory that builds LocalAlertManager is typed against unclear single-letter types (e_2, vj.a_2, l0_2) instead of the standard Dagger and javax.inject types. The sibling factories and members injectors in the search map and rentals modules are moving to the standard types at the same time, so this one no longer fits with them. Code that expects a Dagger factory or a javax.inject provider cannot rely on this class. It should expose the usual Dagger factory shape and keep its current behaviour: each get() builds a fresh manager from its six dependencies.

Today LocalAlertManager_Factory implements e_2<LocalAlertManager>. It keeps six e_2 fields for Application, SharedPreferencesUtil, AbsFilterManager, ConfigUtil, LocationManager and UserBrowsingManager. get() pulls one value from each provider and passes them to newInstance, and nothing is cached, as the class comment says. There are two create overloads. One takes e_2 providers and goes straight to the constructor. The other takes vj.a_2 providers and wraps each one with l0_2.e before calling the constructor. The imports come from packages named ok and sj, the other overload's type is fully qualified from vj, and what those names mean is unclear.

The other factories changing alongside this one show what the names correspond to. SearchMapViewModel_Factory and RentalsModule_ProvideAnalyticsConfigFactory now implement dagger.internal.Factory, store dagger.internal.Provider fields, and offer a create overload that takes javax.inject.Provider and converts with Providers.asDaggerProvider. SearchMapFragment_MembersInjector follows the same pattern with dagger.MembersInjector. Reading that, e_2 plays the role of the Dagger provider and factory type, vj.a_2 is the javax provider, and l0_2.e is the conversion. I will rename to match, so this factory looks like the rest of the generated graph.

I am choosing the standard Dagger types and not a local alias, because the sibling classes already use dagger.internal directly. Keeping a private indirection here would be the one exception. Inside the class, the implemented interface becomes Factory<LocalAlertManager>, and the fields, constructor and primary create use Provider from dagger.internal. The overload that takes javax.inject.Provider keeps the fully qualified name so it does not clash with the imported dagger Provider. It converts each argument with Providers.asDaggerProvider. get(), newInstance and the doc comments do not need to change, and the count and order of constructor arguments stay as they are.

The overloads need care. Both create methods have six provider parameters. As I understand it, dagger.internal.Provider extends javax.inject.Provider, so a caller that passes dagger providers should resolve to the more specific overload. A caller holding only javax providers gets the converting one. I should check that the Dagger version in use really has that subtype relationship; if it does not, the two overloads could become ambiguous for some callers. I also expect asDaggerProvider to hand back an already-Dagger provider unchanged, but I will confirm that and not rely on it.

Other code probably refers to this factory through the old types. Any generated component that passes e_2 or vj.a_2 instances into create, or stores this factory as an e_2, needs a look. So do any remaining imports of ok, sj or vj elsewhere in the module. The same rename is happening in other factories that are not listed here. The build dependencies also need to include the Dagger runtime artifact that provides dagger.internal.Factory, Provider and Providers, along with javax.inject.

For tests, the main check is that the module compiles with no references left to e_2, vj.a_2 or l0_2. Beyond that, a unit test should build the factory through both create overloads using fake providers for the six dependencies. It should assert that get() returns a LocalAlertManager, that two get() calls return different instances, and that each provider is asked once per get(). One more case should pass a dagger provider to create, to confirm that overload resolution compiles without ambiguity.